Static analysis flags noise across the sender and service classes: redundant toString() calls on string literals, unused local variables and fields, and a field assigned twice in a row. Clean these up so warnings stop hiding real problems, without changing any logged output or runtime behaviour.

In ClickATellHttpMultiConnect, infoBuffer is built with append calls, and three of them pass "|".toString() as the separator. Calling toString() on a String literal just returns the same string, so this adds nothing and trips the redundant-call warning. Appending "|" directly produces identical buffer contents, so the Accepted and Rejected entries passed to _messageLog keep exactly the same text. I am only touching the separators. The existing comment about str being null in the rejected branch stays as it is; that is a separate question from this cleanup.

The same sweep covers a few other classes. QueueMonitor has an unused destination1 field. InstanceManager has an unused prevMode local in start() and unused activeCount locals in getActiveSenders and getActiveSendersCount. StatusTask's constructor sets service to null right before assigning it. None of these are read, so removing them cannot change behaviour. A test, if any, only needs to confirm that the logged message strings stay byte-for-byte the same.